The options column parser builds its column lists with a type nested inside the option chain fragment. This ties column parsing and stored-preference handling to that UI screen. Options columns should be plain generic column lists, so that settings and other code can work with them without depending on the fragment.

Today OptionsColumnParser.createColumns returns new OptionChainFragment.OptionsColumns. AppPreferences.getLegacyOptionsColumns also declares that fragment type, and it casts the result of parse() to it. So the preferences layer reaches into a fragment just to get a column container. That class probably adds nothing the generic GridedColumns does not already give. The orders and positions parsers do keep their own adapter-nested Columns subclasses. For options, though, the default layout is moving into a standalone helper that builds a GridedColumns<OptionsColumnType> directly. That suggests no subclass is needed here, so I'll construct GridedColumns<> with the two lists.

The header comment has to say GridedColumns. getLegacyOptionsColumns should return GridedColumns<OptionsColumnType>? and call parseColumns, so the cast goes away. Any other callers that expect OptionChainFragment.OptionsColumns still need a look. A test should parse a stored string and check that the stationary and scrolling lists come back intact. It should also check that an unknown type name still throws IllegalArgumentException.